In the item-sharing helper, the loaded image URL sits in a local called `logourl`, but it is an item image and is sent under the "itemImgUrl" key. The misleading name invites confusion with park or logo sharing. It should be renamed to match what it holds, with behaviour unchanged.

Inside the `fragmentManager?.let` block, the function turns `imageUrl` into a load URL with `toLoadUrl()` and stores it in `logourl`. That value then goes into both maps handed to `shareService`, the type 1 map and the type 2 map, each under "itemImgUrl" alongside "pitemId". The name `logourl` suggests a logo, not an item image. The comment nearby mentions parks and item cards, and that makes the wrong name more likely to mislead someone reading across the different share calls. I'll rename the local to `itemImgUrl` so it matches the map key it fills.

This is a rename only. The two maps keep the same keys, values and type codes, so nothing that reads the share payload changes. I keep the local instead of inlining `toLoadUrl()` into each map, because that would call the conversion twice for no gain. Nothing outside this function uses a local, so no other code needs updating. A test, if one is wanted, should check that both maps still carry the converted URL under "itemImgUrl".